In FlightinfoActivity, setActionBar keeps the action bar in a local variable with the single-letter name `m`. A nearby fragment has the same kind of meaningless name (`iii`). These names make the code hard to read and review. They should describe what they hold. Behaviour must not change.

Right now setActionBar gets the support action bar into a local called `m`. It turns off the title, logo and home display, turns on custom display, and sets the custom view to the inflated header_fragmant_flightinfo layout. Then it calls getSupportActionBar().show(). Nothing is broken. The only problem is that `m` tells a reader nothing. I'll rename it to `actionBar` everywhere it is used in the method. In FlightInfoFragmentV2, `iii` holds the departure list that is copied and passed to refreshDepartures, so I'll rename it to `listDeparture`.

I could also make the final show() call use the local, since it is the same action bar. I'll leave it as it is so this stays a pure rename. The odd "fragmant" spelling in the layout name stays too, because renaming the resource would reach into other files. The variables are method-local, so nothing outside the method needs to change. No new test is needed. A build and a quick check that the header still appears are enough.